The GPS status branch in DeviceStatusReporter compares the provider status against bare integers 2, 0 and 1. Nobody can tell what those numbers mean without looking them up. The report output must stay the same, but the mapping should be readable and clearly tied to Android's provider status values.

When building the status XML, the reporter fills <gpsStatus> from gpsStatusIndicator. It writes "1" for 2, "2" for 0, "3" for 1, and leaves the element empty for anything else. The comment explains the remapping, but the magic numbers hide where the source values come from. They are Android's location provider status codes: AVAILABLE is 2, OUT_OF_SERVICE is 0 and TEMPORARILY_UNAVAILABLE is 1. I'll compare against the LocationProvider constants, which means importing android.location.LocationProvider. The comparisons keep the same order and the same output digits, so the emitted XML doesn't change, and any other value still leaves the element empty.

I'm not adding a separate enum or lookup table because three branches don't need one. The existing comment can stay; it reads better now that the constants name themselves. A test should feed in each of the three statuses plus an unknown value and check for "1", "2", "3" and an empty element.